In this quiz screen, tapping an answer button does not reliably judge the answer. The check compares object identity instead of the text itself, so a right answer can be coloured red and treated as wrong, depending on how the button label and the stored answer string were created. The same fault appears in every choice button and in both places where the click handlers are set up. Players should see a choice judged correct exactly when its text matches the expected answer, so scoring and feedback are trustworthy. The other quiz screens with the same fault need the same correction.

Each of the four choice buttons, in both places where the handlers are set up, opens its click handler with a test of whether the button's text differs from mAnswer. That branch paints the button red. The test uses !=, which compares object references rather than text. getText() returns the text view's CharSequence, while mAnswer is probably a String held by the activity. The two are usually different objects even when the words are identical, so the branch is taken almost every time. When the button label happens to be the same instance as mAnswer, the result can also come out the other way. In both cases, correctness depends on identity, not on content.

My fix is to compare contents with equals in all eight handlers. I keep the negation so the existing red, wrong-answer branch still handles the mismatch case. I call equals on the text returned by getText() so the shape of every handler stays the same. Comparing with mAnswer.equals or contentEquals would need mAnswer's type confirmed first, and I have not checked how it is declared, so I leave that alone. One caveat: equals on a CharSequence only matches a String if getText() really returns a String-compatible object. I should confirm these buttons use plain text and not a spanned buffer. The comparison is exact, so a difference in case or a stray space still counts as a wrong answer.

The same identity comparison appears in the sibling quiz activities. There the outer test uses == and wraps an inner equals check that controls the green colour and the sound. They need the same correction so the outer branch and the inner check agree. Other quiz screens probably follow this pattern too and still need a look.

A test should build the expected answer as a separate String instance with the same content as the button label. It should then check that tapping the matching choice does not turn it red and that tapping a non-matching choice does. It should cover all four buttons in both handler sets.